The Player class uses one-letter local names in a few places where the meaning isn't obvious. Two methods call `tileUnder` and keep the results in `a` and `b`: the drop-through check for action 12 and `supported()`. The shot-building method keeps a velocity unit in `v`. Anyone reading the platform and floor logic has to work out which foot is which, and what the shot multiplier stands for. I'd like these locals to have descriptive names, so the drop-through, support and shot code can be read directly. Gameplay and behaviour must not change at all.

In two places the player probes the tile under each foot. One is the action-12 branch taken while `onGround`. The other is `supported()`. Both call `tileUnder(bounds.x)` and `tileUnder(bounds.x + bounds.width - 1)`, so one value is the tile under the left edge of the bounds and the other is the tile under the right edge. From the way the code uses them, tile 1 acts as solid floor and tile 2 as a platform. A drop is allowed only when neither foot is on a 1 and at least one foot is on a 2. Support holds when either foot is on a 1, or on a 2 while not `dropping`, or when the player is on the elevator. With names like `a` and `b`, none of this is visible at a glance.

I'll name them `leftTile` and `rightTile`, matching the x position each one samples. The shot method computes `tile / 8` and multiplies it by `SHOT_X[aim]` and `SHOT_Y[aim]` to get the shot's velocity. I'll call it `quarterSpeed`. That name is my reading of the value as a fraction-of-tile speed unit. I'm not aiming for a precise physical meaning, only something more telling than `v`.

Another option would be a small helper that returns both tiles, since the same pair of calls appears twice. I'm not doing that. It would change structure, and the goal is clarity without touching the logic. Renaming locals keeps every expression exactly as it is: the same operands, operator precedence and short-circuit order in the `!this.dropping && (...)` clause. The only risk is missing an occurrence, and the compiler will catch that because the old names disappear.

The same naming cleanup is happening in neighbouring classes, such as Level's `offset` and Boss's `hitBox` and `view`, so this file follows suit. There is no new behaviour to test. Existing behaviour should still hold, though. Dropping through a platform only when no solid tile is under either foot. Staying supported on a platform unless dropping. Shots spawning with velocity `SHOT_X/SHOT_Y` times `tile / 8`, mirrored by facing.